Asking the search popup whether it is showing crashes with a NullPointerException when no popup window has been created yet, or when it has been dismissed since. Callers should get a plain "not showing" answer in that case. The engine-selection click handling also needs to trigger the popup's web search from outside the class.

Right now `isPopupShowing` calls `popupWindow.isShowing()` with no guard. Its doc comment even states the precondition: it only works after `createPopup` or `togglePopup` has run with no `dismissPopup` since, because otherwise `popupWindow` is null. Any caller that checks state early, for example on a back key or on teardown before the popup was ever opened, hits a null dereference. I'll add a null check so a missing window means false, and rewrite the doc to say exactly that. `hidePopup` still dismisses without a guard, so I'll document that it is called only while `isPopupShowing` is true rather than change its behaviour.

`showWebSearch` is private, but the engine-choice listener in the same package has to call it. It also reaches `popupWindow` directly, so that field probably already has package access and still needs a look. Making the method package-private is enough; it does not need to be public. A test should check that `isPopupShowing` returns false on a fresh `SearchPopup` and returns true once the popup has been shown.